The pull-to-refresh list in GradePatientFragment ends its refresh through a method called `a(...)`, a single letter that says nothing about what it does. The call sites should name the action plainly, as other screens in the project do, so readers can follow the refresh handling without opening the widget.

In the result handler, `pullListView.a(true)` runs when the request succeeds with code 0. `a(false)` runs when the code is non-zero, and also when the request fails and `hasPatients` is false. The name tells me nothing. Going by how the same call is used next to `setMode` and the fail layout on other screens, it probably ends the refresh and passes a success flag. The project is moving the pull-to-refresh calls onto readable names across many screens. Here the equivalent is `completeRefresh(boolean)`, which takes the same argument and behaves the same way.

This file only needs the three calls switched over. I leave `pullListView.b(model.msg)` alone for now, although its meaning is just as unclear. The notify call and the fail-layout logic stay as they are. The other screens move together, and the widget class must actually provide `completeRefresh`, which still needs checking. Tests should confirm that each branch still ends the refresh with the same flag as before.